The private lookup helpers _fetchUnique and _findUnique in AnalysisPersistenceImpl sit in the middle of the class, between getTableColumnsMap and the overridden removeImpl. That breaks the member ordering used elsewhere in these persistence classes, where public and protected overrides come before private helpers. The class should be reordered to follow that convention, without any change in behavior, so it stays consistent and easy to scan.

Right now _fetchUnique runs _find with _WHERE plus the property name and " = ?", limited to one row, and returns the first result or null. _findUnique wraps it and throws NoSuchAnalysisException with the message "No Analysis exists with the key {property=value}". Both are correct. The only problem is where they sit. They are declared before the protected removeImpl override, so a private block interrupts the run of overridden methods. The sibling persistence classes are being tidied the same way, for example moving getBadColumnNames up next to the other overrides, so this file should follow suit.

The smallest fix is to move both helpers, unchanged, to just after removeImpl, where it closes its session and returns. I could rename them or fold them into callers, but that changes call sites for no gain, so I'm keeping the names, signatures and message text exactly as they are. Java doesn't care about declaration order, so nothing else in the file needs to change. A test only has to pin down that lookups behave as before: a missing key still throws with the same message, and a fetch still returns null.